The JWT auth handler accepts and stores a "remote user claim retrieval" switch that nothing in it ever reads, so a caller can set it expecting some effect and get none. The handler should take only the JWT auth provider it actually uses, and it should stop exposing that unused setting through its field accessors. This matches the wider cleanup of gateway objects that carry configuration with no effect, such as the data stores' credentials and the authorisation filter's caches, so that each object's construction reflects what it really does.

Today $__init$ on the JWT auth handler takes the provider, the remoteUserClaimRetrievalEnabled boolean and two presence flags. It stores the boolean, but nothing else in the class reads it: canProcess and process only need the provider. The class also overrides get and set for both fields, and its call dispatch accepts both "$__init$" and "__init". The "__init" path casts args[2] to Boolean, so it also depends on the constructor argument I am dropping.

I want to remove the field entirely rather than keep it and document it as ignored. If the setting stays in the signature, callers keep passing it, and a caller setting it to true has no way to see that nothing happens. With only the provider left, $__init$ takes the provider and its flag, and call maps "$__init$" to it using args[0]. I am also dropping the "__init" alias and the get and set overrides, which is the same treatment I am giving the OAuthz filter and the two data stores. After that, a call to "__init" falls through to the default branch and throws BLangRuntimeException. Field access by name probably falls back to whatever AbstractObjectValue does by default, which still needs a look.

Every place that builds this handler needs checking. Any caller that passes the claim-retrieval flag, or that dispatches through "__init", has to change, and any configuration that feeds the flag is now dead. A test should construct the handler with just a provider and confirm that canProcess and process still behave as before. It should also confirm that calling "__init" now raises the "No such field or method" error rather than initialising the handler.